Several call sites still read fields directly from the counter and product category models, such as quantity, code and name. The models should be read through their accessors so that their fields can become private and their internals can change without breaking these callers.

In CounterAction, the decrement branch reads counter.quantity and calls the callback with quantity minus one only when quantity is above 1. The increment branch reads counter.quantity and adds one, with no upper bound, so Integer.MAX_VALUE wraps to Integer.MIN_VALUE. Both reads go straight to the field. If the model hides its field, these reads stop compiling, so I switch them to counter.getQuantity(). The same work is going on in CategoryFormState, where code, name, description, sortOrder, defaultUom, defaultCostingMethod and isActive move to accessors, with isActive() for the boolean.

I am keeping behaviour exactly as it is. The quantity > 1 guard, the decrement by one, the unbounded increment and its wraparound all stay. I am not adding a clamp here, because that would be a separate change. Any other direct readers of these fields probably need the same update, so I will search for them. A test should check that quantity 3 reports 2, that quantity 1 does not call the callback, and that increment adds one.